The test helper for waiting on a started activity can only match by the activity's class name. Tests that need to wait for some other kind of intent, such as the installer's view intent in the app update test, must hand-roll their own polling loops. Tests should be able to wait for any started intent they can describe, with the same skip-others and timeout behaviour.

Today KdsHost.startedWithin takes a simple class name and a timeout. Inside KdsHost.idleUntil it drains KdsHost.nextStarted, skips intents whose component is null or whose class name doesn't end in "." plus the name, and returns the first match or null. The update test in AppStartTest wants an ACTION_VIEW intent, which that name check can't express, so it copies the whole drain loop with its own holder array. That loop also keeps the last matching intent rather than the first.

I'll move the loop into an overload that takes a Predicate<Intent> and make the name version delegate to it with the same null-component and suffix check, so existing callers behave exactly as before. Then AppStartTest can call the predicate version and assert the result is not null. This gives it first-match semantics, which is fine for a single installer launch. The existing content-scheme, read-grant and size checks in that test should still pass against the returned intent.